In the main screen, selecting the fourth bottom tab (index 3) does nothing: the container keeps whatever fragment was there before, though the other tabs switch correctly. That tab's page should appear like the others. Separately, permission results for unrelated request codes are forwarded twice, and that should stop.

The tab-switching code builds a fragment transaction and replaces fl_container based on the index. It covers 1, 2 and 4 (and probably 0 in the part just above), but index 3 has no branch. Choosing that tab therefore swaps nothing, and the previous fragment stays on screen. The fix is to add an index == 3 branch that replaces the container with mFragment3, the same way the sibling branches do. Before relying on that, I still need to check that mFragment3 is created wherever the other fragments are created, so the replace never gets null.

In onRequestPermissionsResult, any request code that isn't the push-permission one falls into an else that calls super. After that, MPermissions.onRequestPermissionsResult runs as well. I'm dropping the else so the MPermissions call is the single path for those codes. A test should show that tab 3 displays mFragment3, and that a permission result for another request code is delivered once.